The panel code that shows the forced-update, optional-update and rate-my-app dialogs uses a one-letter parameter name `b` for the Activity. The config request local is named `configRequest` even though it is a `ConfigFetcher`. Related classes have the same problem: constructor parameters are called `j`, and a banner variable holds an image URL. This makes the code hard to read and review. I want these names to say what they hold, with no change at all to behaviour, dialog contents or what gets stored in preferences.

In this panel manager, three dialog helpers take the Activity as a parameter named `b`: `showForcedUpdateDialog`, `showOptionalUpdateDialog` and `showRateDialog`. The value is used everywhere in those bodies. It builds the AlertDialog, checks `isFinishing()`, opens SharedPreferences under `R.string.pref_name`, resolves preference key strings, reads the version code and opens the store listing or store page. Earlier in the file, the fetch step creates a `ConfigFetcher` but stores it in a local named `configRequest`. That name suggests a request object rather than the fetcher that `fetchConfig(activity, params)` is called on. None of this is a bug. The names just hide what the values are, and `b` is a poor name in code that reaches into preferences and navigation.

The fix is a pure rename. `b` becomes `activity`, which matches the naming the earlier part of the file already uses. `configRequest` becomes `configFetcher`. I am not extracting a shared helper for the three dialogs or pulling the preference-key lookups into constants. Those are tempting, because the three builders repeat a lot. But they would mix a behavioural refactor into what should be a reviewable no-op. Every use in the bodies has to move together, including the ones inside the anonymous `OnClickListener` classes. Because those are inner classes, the parameters must stay `final` or effectively final so they can still be captured.

The same cleanup applies in the neighbouring classes. In `ConfigFetcher`, the constructor takes `ResultListener j` and assigns `listener = j`. Renaming the parameter to `listener` shadows the field, so the assignment must become `this.listener = listener`. A plain `listener = listener` would compile and silently leave the field null. Per the field's comment, the reply would then be dropped with an error logged. `ServerRequest` has the same constructor shape and needs the same care, and its `ResultListener.onResult` parameter can become `response`. In `IaaHandler`, the local `bannerId` holds the result of `getImageUrl()`, so `imageUrl` is the honest name for what gets passed to `onMessage`.

Renaming a method parameter or local cannot affect callers, because Java binds arguments by position. The interface parameter name in `onResult` also has no effect on implementers. I should still search the project for anything that might depend on the names, but I expect nothing.

The edge cases to watch are the anonymous listeners. Inside `showRateDialog`, the positive and negative button handlers write `pref_iRAPRating` as 3 or 2, write `pref_iAppLaunchTimes` as 0, and on the positive path also write `pref_iAppUpgradeVersion` with the current version code. Those writes must keep the same keys and values, so only the receiver changes. The `isFinishing()` guard, `setCancelable(false)` on the two update dialogs, and the padded positive button text all stay as they are.

There is little new behaviour to test, so the useful tests are regression checks. For `ConfigFetcher` and `ServerRequest`, a test should build the object with a listener and confirm the `listener` field is that same instance, not null. That pins down the shadowing risk. For the rate dialog, a test that clicks each button should check the stored rating, the launch-count reset and the stored version code on the positive path. It should also check that an Activity which is finishing gets no dialog. Building the project is the main check that every reference moved with its rename.